The publish preview's web view has no test coverage for load failures. The test should check two things: a failed page load leaves the network-error retry view showing, and tapping retry followed by a successful load hides that view again. This guards the preview's offline behaviour against regressions.

The existing test in PublishPreviewTest opens the preview, checks that the skip and delete title-bar buttons are GONE, then presses back and expects the activity to finish. It never touches the web view in wv_details, so the offline path through layout_init_net_error is unchecked. Robolectric's shadow gives me the registered WebViewClient, so I can drive onReceivedError and onPageFinished directly without any real network. I only change the test. The production client probably sets an error flag in onReceivedError and reads it in onPageFinished, and the retry click probably clears it and reloads, but I still need to confirm that.

The ordering matters. Android calls onPageFinished even after an error, so the test fires the error first and then finish on the same URL. It asserts the error layout is VISIBLE, which pins down that finishing does not wipe out the error. It then clicks the layout, fires onPageFinished again with no error, and expects GONE. That proves the retry resets the state instead of leaving the error page stuck.